The empty-state binding class writes and reads its view model through a field named `viewModel`. That field is probably not the one the base binding class declares, so the class likely fails to compile. The setter and the binding logic should both use the inherited view-model field, so the empty-state layout builds and updates with its view model.

`setViewModel` stores the incoming `BaseViewModel` in `this.viewModel` and then sets dirty flag 0x2. `executeBindings` later reads `this.viewModel` into a local that is also called `viewModel`. The base class `ListBindingBase` probably declares the field under the usual generated-binding convention, `mViewModel`. If so, `this.viewModel` names no field and the class does not compile. The only other possibility is that it names a stray field that the rest of the binding machinery never reads.

The fix is to point both the write and the read at `this.mViewModel`. I keep the local variable name in `executeBindings` as it is, because only the field access is wrong. I should still confirm that `ListBindingBase` really declares `mViewModel` and that the field is visible from this subclass. A test should build the binding, set a view model whose `LiveData<Integer>` emits a loading layout type, run the pending bindings, and check that the view state reflects that value.